Each time a delayed warning dialog is dismissed, for example "网络连接失败" in the communication screen or the warnings on the login screen, a one-shot Timer is created and never stopped. Its thread stays alive after the task has run, so timer threads pile up while the app is used. Each timer should shut down once its work is done.

In CommunicationActivity's 202 branch I show a CustomWarnProgress and then schedule a TimerTask on a new Timer, which dismisses the dialog after 800 ms. A java.util.Timer keeps its background thread until cancel() is called or it becomes unreachable, and nothing here calls cancel(). Every failed request therefore probably leaves a dormant thread behind. The fix is to stop the timer from inside its own task once the dismiss has run. To do that the anonymous TimerTask has to capture the timer. So I declare it final before the task is built, not after, and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed and lets that task finish.

I could switch to a Handler's postDelayed, which would also move the dismiss onto the UI thread. But that changes the threading the code relies on today, and I want the smallest fix that stops the leak. The same pattern shows up in LoginActivity's 2, 5 and 202 branches, where in the 2 and 5 branches the task starts an activity before it ends, so those get the same treatment. Other uses of the pattern should probably be checked as well. A test should confirm that the dialog is still dismissed after the delay and that the timer thread has exited afterwards.